The skin name validator takes the environment to check against under a name that suggests the human-readable display name. Skins are really prefixed with the environment id, for example "android.blue". The signature should say it expects the id, so callers stop passing the combo's display name.

Today `validateSkinName` returns OK without any checks when the folder or environment argument is null. Otherwise it requires `skinName` to start with that argument followed by a dot, and it requires a non-empty suffix after the first dot. The argument is called `environmentName`. `NewSkinPage`, though, fills its combo with display names, while `InternalSkinHelper` builds skin folders from `selectedEnvironment.getId()` plus the skin name. So the prefix being compared is the id, and the parameter name invites passing the wrong string. Renaming it to `environmentId` fixes the contract without changing behaviour. I leave the user-facing error text alone for now. It still says "environment name".

The callers of `validateSkinName` still need a look to confirm they pass `getId()` and not the display name. A null `skinName` still throws. A test should pin down three cases with id "android": "android.blue" passes, "android." reports the missing suffix, and "blue" fails the prefix check.